The AdUtils helper object has picked up helpers that nothing calls any more: one that resolves a color resource through the application context, and one that walks a view's context up to its hosting Activity. They clutter the utility surface and keep imports alive for no reason. They should be dropped, leaving the remaining helpers unchanged.

AdUtils currently exposes colorRes, which resolves a color id through ContextCompat.getColor on AppContext.get(). It also exposes findActivity, which unwraps ContextWrapper instances until it reaches an Activity and returns it, or returns null. Both are marked @JvmStatic, so Java as well as Kotlin callers could reach them. Before deleting them I still need to search the whole project, Java sources included, to confirm nothing references either name. If something does, the removal would break the build rather than fail quietly, so the compiler will confirm it.

I am removing them outright rather than deprecating them, because a deprecation only keeps dead surface around longer. With findActivity gone, the Activity, ContextWrapper and View imports become unused and should go too. ContextCompat stays, because getDrawable still uses it. withAlpha, getDrawable, loadBitmap and the log helpers are untouched. No new test is needed beyond a clean compile, since no behavior changes.